In the inbox back-navigation test, the check that the inbox fragment is still the one in the main content container uses a bare boolean reference comparison. When it fails, the message says nothing about which fragment was actually found. The check should report the expected and actual fragments, so failures are quick to diagnose.

The test presses back from the inbox, idles the main looper, and then asserts with assertTrue that findFragmentById(R.id.app_main_content_container) on the parent fragment manager returns the inbox itself, compared by ==. That gives the right pass/fail result, but a failure is a bare AssertionError with no detail. You can't tell whether the container was empty or held some other fragment, such as a job detail screen that back navigation didn't pop.

JUnit's assertSame checks the same reference identity and prints both objects when they differ, so the behavior stays the same and only the diagnostics improve. I'll pass inbox as the expected value and the lookup result as the actual value, in that order, so the message reads correctly. assertEquals is the wrong choice here because it would allow equals-based matching, and the intent is identity. The only other edit is adding the static import next to the existing Assert imports. The isResumed and isFinishing checks that follow stay as they are.